Several test classes for the folder widget each carry their own copy of the same code. Each one opens the app's database, runs a select, walks the cursor into a list of strings, and closes everything. Each also places a widget by calling Robolectric's widget shadow directly. This copying makes the tests noisy, and a future fix to cursor or database handling would have to be made in every copy. The tests should read database rows and place widgets through shared helpers in the common fixtures class, so each test states only what it checks.

Right now the fixtures class's only row reader is folderRows, which calls FOLDER_TABLE_SELECT and joins columns 2 to 5, using getString for the name and getInt for the rest. The set-activity test has its own loop over REGI_APP_SELECT column 2. The load-activity test has its own loop over INS_APP_SELECT, joining label and package with a space and package and activity with a slash. It also opens a second cursor by hand to read the icon column. Placing a widget is spelled out in full as a shadowOf(...).createWidget(AppFolder_Widget.class, R.layout.widget) call in the set, pro, activity and widget tests.

I'll add one generic reader. It takes a function from the DB adapter to a Cursor, plus the column indexes, and returns each row as those columns joined by single spaces. It owns opening the database, walking the cursor, and closing both. folderRows becomes a one-line call to it, and each test's private helper does too. A per-table helper in the fixtures would only move the copying around. Reading every column with getString makes the reader uniform. For the folder's integer columns, SQLite probably turns stored integers into the same decimal text, so the existing folderRows expectations should still hold, but I need to check how those columns are declared. The slash in the installed-apps format has to go, so its expected strings change to "Alpha com.alpha com.alpha.Main". The icon lookup can read column 3 through the reader and take the first row. Widget placement moves into a placeWidget helper, which also makes some now-unused imports go away.

Passing no columns would fail at columns[0] on the first row. Every caller passes at least one, so I'll leave that as it is. The existing assertions already pin the row formats, and they will confirm the refactor keeps the same behaviour, apart from the deliberate change of separator.